The presenters and their factories refer to the disposable container and the injection provider through unclear names like `a_2` and `u8.a_2` instead of RxJava's `CompositeDisposable` and `javax.inject.Provider`. The code is hard to read and may not build against the real libraries. It should use the real library types.

The `BookCategoryDetailPresenter` constructor takes a DataManager and an `a_2` imported from `io.reactivex.disposables`, then passes both straight to `BasePresenter`. That type name is unclear, and other places use the same short form. The factories implement `u8.a_2<...>` where Dagger's `Provider` belongs. Sibling presenters call `.c`, `.z`, `.t` and `.w` on streams where `add`, `subscribeOn`, `observeOn` and `subscribe` belong. I want the real names everywhere, so the code reads clearly and compiles against RxJava and javax.inject.

In this presenter, the only change is the import and the constructor parameter type, which becomes `CompositeDisposable`. The constructor still forwards to `super` unchanged. It has to move together with `BookCategoryDetailPresenter_Factory`, whose `newInstance` passes the same type. `BasePresenter` probably needs to expect `CompositeDisposable` as well, which I still need to check. The test is that the module compiles and the factory's `newInstance` returns a presenter built with the given disposable.